SuperIncomePanel is out of step with the rest of the UI. It takes the army screen from the wrong source. It checks the free timer with a method name the other panels no longer use. It reports failed purchase results through a scene method that the other panels have stopped calling. The panel should follow the same conventions as UpgradePanel, LotteryShopPanel and ActivityTaskPage, so that it compiles and behaves the same way they do.

Right now the constructor casts `app` to ArmyScreen. The sibling panels have moved to casting `uiManager`: LotteryShopPanel, UpgradePanel, and the new CavePanel all do `(ArmyScreen) uiManager`. Getting the screen from `uiManager` keeps this panel consistent with them. The comment about the cast throwing if the object isn't an ArmyScreen whose scene is a MainScene still applies unchanged. The result handling also needs updating. ActivityTaskPage now gates on `isSuccess()` rather than `isReady()` and reports through `handleKeyPress`. LotteryShopPanel reports through `handleKeyPress` instead of `showError`. So `refreshIcon` should read `freeTimer.isSuccess()`, and both failure branches should call `mainScene.handleKeyPress(result.result)` in place of `showResult`.

I'm only renaming calls. I'm not adding wrappers, because LotteryShopPanel and ActivityTaskPage call these names directly. Both failure branches, the direct buy path and the one next to the video path, need the same edit, or a stale `showResult` call will remain. I still need to check that `freeTimer`'s type really exposes `isSuccess()`. A test should check three things: the finger guide is visible exactly when the free timer reports success, a failed purchase goes through `handleKeyPress`, and a successful one still opens BuffTipsPage with type 4 and the option's amount.